Several names in GameTimer are misleading. setPausedState takes a parameter called b. setBaseTime takes one called shownTime, though it sets the base time. The reset also has a redundant cast on the default winning time. This is a behaviour-preserving cleanup so the code reads honestly, in line with similar renames elsewhere.

In GameTimer, setBaseTime(long shownTime) assigns that argument to baseTime. The parameter name suggests the value shown on screen, which is a separate preference set through setShownTime. setPausedState(boolean b) gives no hint of what b means. In the reset path, setShownTime receives Preferences.defaultWinningTime through an explicit (long) cast. That cast adds nothing here, probably because setShownTime's parameter is already a long and the constant converts to it implicitly. I still need to check the constant's declared type before dropping the cast, because narrowing from a wider type would not compile.

I am renaming each parameter to match the field it sets and keeping the this.field assignment. The callers pass values by position, so they do not change. No behaviour changes. The existing timer tests should still pass, covering reset restoring the default shown time, the pause flag, and the base time.